The pending-order modify screen still calls the old trade-calculation helper and the old symbol-matching helper. Those are being consolidated into the shared margin and stop-level calculator and symbol manager that the other trade screens (TP/SL setting, pending and market order entry) are moving to. This screen needs to use the same shared logic so it stops depending on helpers that are going away. That way the price-range, stop-loss and take-profit tips and their default prices agree with the other trade screens. Nothing the user sees on this screen should change.

Today PendingOrderModifyActivity leans on TradeCalcUtils for everything numeric. It uses defaultPrice to seed the price, SL and TP tickers when they still hold zero. It uses getPriceRange for the quote-range tip and isValidTargetPrice to gate all the SL/TP tips. isValidSlPrice and isValidTpPrice choose the error texts, estimateProfit gives the money amount, and getSlLimit and getTpLimit give the bound text. Quote updates are matched to the record with MT4SymbolRepository.isSameSymbol. The sibling screens are being moved onto TradeMarginCalculator and SymbolManager, so this screen has to move with them or it stays tied to helpers that are on their way out.

The fix is a one-to-one move to the new names with the argument order unchanged. defaultPrice becomes adjustPriceByStopLevel, and getPriceRange becomes getStopLevelRange. isValidTargetPrice becomes isWithinStopsLevel, while isValidSlPrice and isValidTpPrice become isStopLossAllowed and isTakeProfitAllowed. estimateProfit becomes calcProfitForSide, getSlLimit becomes getStopLevelPrice and getTpLimit becomes getStopLevelPriceReverse. The symbol check becomes SymbolManager.isSymbolOrExchange. I could wrap the new calculator in a local adapter that keeps the old method names. That would only keep a second vocabulary alive, and the other screens call the calculator directly, so direct calls keep all screens on the same names.

One thing I keep exactly as it is: all three tickers here seed from the same default. The comment says so explicitly, and that default maps to adjustPriceByStopLevel. SetTpSlActivity seeds its TP ticker from adjustPriceByStopLevelReverse instead. I am not changing behaviour in this move, but whether the TP ticker here should also use the reverse variant probably deserves a separate look. The local variable stays a boxed Double. If the new method returns a primitive double that is fine. If it can return null, the unboxing on return would throw, so I should check its signature.

The symbol matcher is the part where the new name hints at different semantics. isSymbolOrExchange sounds like it may match more than a strict same-symbol test. If so, refreshAllTips could fire for more quotes in a batch. The loop already refreshes once per matching quote, so a wider match could mean several redraws per event. That costs some extra work but gives no wrong output. Still, I want to confirm what it matches before relying on it.

The other parts of this screen stay as they are. The volume-to-lots division by 100 stays, and so does the rule that an invalid SL shows only the error text and hides the amount line. The buy/sell direction of the "less than"/"greater than" bound strings and the colour choice for negative amounts also stay. The duplicated NumberFormatUtils import is harmless and I leave it alone. Beyond this file, every other caller of TradeCalcUtils and MT4SymbolRepository has to move too, or the old classes cannot be deleted. SetTpSlActivity, PendingPriceTradeFragment and MarketPriceTradeFragment are moving in the same change, and I need to search the rest of the project.

A test should check, for a buy and a sell record, that each ticker starting at zero jumps to the stop-level-adjusted price. It should check that the range tip formats both ends with the record's digits. When the target price is outside the stops level, the SL and TP tips should hide or fall back to the set-quote text. When the target is valid, a disallowed SL or TP should show its error text and hide the amount line. The profit amount should be computed from volume/100 lots between target and stop price. The SL bound should read as an upper bound for buys and a lower bound for sells, and the TP bound the opposite. Finally, a quote batch should trigger refreshes only for quotes the symbol manager matches.